Several list adapters are being converted to Kotlin, which exposes their click listener as a property and no longer offers setClickListener. The agent search list fragment still calls the setter, so it no longer compiles. It should attach and clear the agent click listener through the property, with the same resume/pause behaviour as before.

In onResume the fragment wires up listeners inside agentListAdapter!!.run: it calls setClickListener(agentClickListener) and registers agentSelectionListener with agentListSelectionManager. onPause undoes both, passing null to the setter and unregistering the selection listener. The adapters across the app are moving to Kotlin, where the click listener becomes a mutable property, probably nullable, and the setter method probably goes away. Any caller that still uses the setter breaks, so this fragment has to follow the same pattern the other fragments are adopting.

The smallest fix is assigning clickListener = agentClickListener inside the existing run block and clickListener = null in onPause. I don't want a helper or a wrapper for this. The ordering with the selection manager and with super.onPause() stays the same. A test should confirm that clicks reach agentClickListener only while the fragment is resumed and are dropped after onPause. Other callers of this adapter still need a look for leftover setter calls.